The services list screen can lose state between updates. Each update from the service-list request starts from the state captured before the request began, so values an earlier update set get dropped. Later updates should keep what earlier ones set, and a null component list should not crash.

Right now the collector in the services-list fetch snapshots `state.value` into `currentState` once, before calling `getServiceListData.execute`. Every emission then copies from that snapshot, both for the `isLoading` update and for the status-code branches. The effect is that an emission discards whatever an earlier emission wrote, including the loading flag and probably `homeComponents`, `statusCode` and `errorCode`. In the fallback branch, `errorCode` is left at the stale snapshot value and not the latest one. The fix is to copy from the live `state.value` each time. I want the loading update to read the current value directly. Inside the data branch, I want to take a fresh local `currentState` right after that write, so the existing `currentState?.copy` calls in the `when` keep working without touching each branch.

The `it.component as ArrayList<Components>` cast also throws when `component` is null or is not an ArrayList. Wrapping it with `ArrayList(it.component.orEmpty())` handles both cases and gives an empty list for null. A test should emit a loading state and then a 200 response, and check that the final state reflects the latest loading flag and carries the components. A second case should send a null component list and check that there is no crash and the list comes back empty.